Screens built on the multiple-content base activity have two gaps. The status-bar setup goes through a chain of unclear one-letter calls that is hard to read and check against the bar library. There is also no standard place to start loading data once the screen is ready. Screens need that place, plus a way to change only the status-bar styling, with the base default unchanged.

Today initImmersionBar chains a(titleBar).b(true).b(color).a(color).l(), using overloads that only the argument types tell apart. The boolean b probably sets dark status-bar text and the int b the status-bar color. The View a sets the title bar and the int a the navigation-bar color, and l() applies it all. I'll write the same sequence with the library's named methods, keeping the order and arguments: titleBar, statusBarDarkFont(true), statusBarColorInt with ThemeConfig.getTitleBarColor(), navigationBarColorInt with ThemeConfig.getNavigationBarColor(), then init(). I'm moving that body into a separate overridable initStatusBar that initImmersionBar calls. A screen that only wants different colors then overrides one small method and leaves the base's initImmersionBar contract alone. The sibling BaseTitleActivity gets the same named-method rewrite.

For startup data I'm overriding onCreate to call an empty requestData right after super.onCreate. The base setup has probably finished by then, though I still need to check where initContent runs. BaseTitleActivity calls its equivalent hook loadData. I'm keeping the name requestData here because screens on this base probably expect it, which I'll confirm. Because the default does nothing, screens that don't override it are unaffected. The hook also runs again after the activity is recreated. A test should check that an overriding subclass sees requestData called once per onCreate, after the views are bound, and that the bar still gets dark text and the theme colors.